The enemy list module misspells "enemies" as "enemys" in its field, its clear method and its getter. That reads badly and doesn't match the friend list module. The API should use the correct spelling while adding, removing, clearing and listing enemies works the same as before.

Right now EnemyListModule keeps names in a field called enemys and exposes clearEnemys and getEnemys. addEnemy loops over the list and returns early if a case-insensitive match exists, so it skips duplicates regardless of case. removeEnemy drops every case-insensitive match. I'll rename the field to enemies and the methods to clearEnemies and getEnemies. I'll also collapse the bodies into one-liners, using a stream noneMatch for the duplicate check, so the class mirrors FriendListModule. The behaviour stays the same: a duplicate that differs only in case is still refused, and the getter still returns the live list, not a copy.

Renaming public methods breaks every caller. Any code that calls getEnemys or clearEnemys, probably commands, config saving or rendering, needs updating, and I'll search the project for the old names. If the config serializes this field by name, saved enemy lists could stop loading, so that needs a look too. A test should check that adding "Bob" and then "bob" leaves a single entry, that removal is case-insensitive, and that clearing empties the list.